For the basic full-bridge converter at its default design, with the highest input voltage and full load, the inductor L1 reports the wrong RMS current. Its current ripples about 27–33 A around 30 A, so the RMS should be close to 30 A. Both the waveform summary and L1's component details should show this value and agree with each other. A regression test should lock this in.

In `FullBridgeConverter`, the `fi == 1` branch sets `lRms` to the square root of `FeedbackTuner.meanSquare(dImag4, dImag3) * 2`. It never weights that mean square by the fraction of the period the segment lasts. The other branch does, using `s1` and `s2`. So in this operating mode the inductor RMS is not scaled by time. The fix is to multiply by `(s1 + s2)` there so both branches treat time the same way. That fix lives in the converter. Here I only need a test that would have caught the bug.

The test loads the default property set of `ConverterType.FullBridgeBasic` and computes with E24 values. It then asks the `ParameterModel` for the L1 waveform at 75 and 30, which are probably Vin max and the load current. I take the peak-to-peak ripple from the samples as the sum of their maximum and the maximum of their negation, and assert it is 6. For a triangular ripple the expected RMS is √(30² + ripple²/12). I compare against the string from `UnitFormatter.formatAmpere`, not a raw number, so rounding matches what the user sees. The test pins both outputs: `voltageSummaries[2]` must equal the `WavRmsI2` message for L1, and L1's entry from `listProperties` must carry the same text in `getDetails().get(1)[1]`. The cast to the component type needs the `model.Component` import. The loop only asserts when it finds L1, so that lookup relies on L1 being listed.